The ad-callback code in PrivateApps is noisier than it needs to be. Intents are stored in one-use local variables just to be passed to startActivity, and the AdMob failure callback names its error code `i`, which says nothing. Please tidy these spots so they read clearly and match the same tidy-up being done in the other activities and dialogs, without changing what the screen does.

In the Facebook interstitial listener, the dismissed path and the error path each build an Intent for launchClass into a local named intent and then call PrivateApps.this.startActivity with it. Nothing else reads that local, so passing the new Intent straight into startActivity is equivalent. The other calls stay in the same order: fbInterstitialAd.loadAd() still comes before the launch, and on error the log and StartAppAd.showAd still run before the launch. In the 250 banner listener, onAdFailedToLoad takes an int named i. I am renaming it errorCode, including in the super call and the log message. The log text itself stays "Admob 250 Failed To Load " followed by the number, and the StartApp banner fallback is unchanged.

I am not pulling a helper out of the two launch calls. That would go further than the inline style being used in MainActivity, RestoreAllDialog and Setting_Activity, where the same local-then-call pattern is collapsed in place. The parameter rename is only local and does not affect the override signature. A manual check should cover both ad paths. Dismissing the interstitial and having it fail to load should each still open launchClass, and a failed 250 banner should still log the code and swap in the StartApp banner.